The shared anchor test host object is called `AnchorHostB`, a name that says nothing about what sets it apart. Its defining trait, noted in its KDoc, is that the ent core has no handler: requests wait in `ent` until a test answers or fails them. Readers of the start-live, auth-dialog and component tests cannot tell why they use this host or when they should pick it over another. The object should be renamed to `PendingRequestsAnchorHost`, and every test that uses it should follow, with no change to behaviour.

`AnchorHostB` is a Kotlin `object`. It holds `ME = 50001L`, a lateinit `ent: EntCore`, a lateinit `channel: ChannelLinkCore`, and helpers the tests import directly: `click`, `component`, `message`, `ok`, `toast`, `idle`, `live`. The auth-dialog test calls `AnchorHostB.start()`. It keys `AccountPref` on `AnchorHostB.ME`. Its `refuse` helper answers `ent.sent.last()` with an `AnchorAuthRsp` and then calls `AnchorHostB.idle()` before reading `message()`. Nothing in the name says that requests stay pending until the test answers them, and that is the only reason these tests work. I want that trait in the name. "PendingRequests" matches the KDoc wording.

This is a pure rename, so I keep the object's package and members exactly as they are and change only the name. The other choice would be a typealias or a kept `AnchorHostB` that forwards to the new object. I'm not doing that, because it leaves two names for one thing. The member imports are written as `com.teldafen.mobile.yyanchor.AnchorHostB.click` and so on. Every one of them has to become `PendingRequestsAnchorHost.<member>`, and so does every qualified use: `start()`, `idle()` and `ME` inside `AccountPref.instance(...)`. The ChannelInfo `sitOwner` in the components test uses `ME` too.

The same imports appear outside the yyanchor package, in the vivoanchor and oppoanchor test packages. Those files also need updating. The oppoanchor test additionally imports `openAnchorScreen` and `startAnchorHost`, which don't belong to this object, so they stay untouched. Other files probably reference the old name as well, so I'll search the project for `AnchorHostB` and update every hit. No test assertions change. The existing suites passing unchanged is the check that the rename kept behaviour intact.